Several tests check what happens when a submit or transfer runs while another connection holds an uncommitted row on the same data. Each of these tests carries its own copy of the same thread-and-lock-polling routine. The overdraft bean test has a private helper, and the saving-to-saving transfer JSON test writes the logic out inline. The copies already differ: only one passes request parameters to the worker thread, and none passes the session. The wanted outcome is one shared way to run a step under a held row lock, carrying over the test's parameters and session.

Today OverDraftBeanTest has a submitMeanwhile helper. It opens a connection with autocommit off and runs the insert uncommitted. It then starts a thread that builds a fresh Faces and runs the submit, and it polls information_schema.innodb_trx joined to processlist every 0.2 s until a transaction in the current database reports LOCK WAIT or the thread ends. After that it commits and joins. SavingToSavingTransferJsonBeanTest repeats the same thing inline with its own number helper. That copy copies faces.params into the worker's Faces, while submitMeanwhile copies nothing. The worker's Faces starts empty in both, so a step that reads the session, or in the overdraft case the request parameters, would see nothing. This probably does not matter for the two overdraft submits today, but it will as more beans get such tests.

I am moving the routine onto Faces as an instance method, whileHeld(update, step). Since it runs on the test's Faces, it can copy that instance's params and session into the worker's new Faces before running the step. That fixes the mismatch in one place rather than by adding copying to each test. I take a JUnit ThrowingRunnable instead of a Runnable so a constructor reference like SavingToSavingTransferJsonBean::new and bean methods that throw checked exceptions fit directly. The worker catches Throwable rather than Exception and prints it, as before. An exception in the step still does not fail the test by itself; the assertions after the call have to catch it. The polling loop still exits if the thread dies without ever waiting, so a step that never touches the locked row cannot hang the test.

In OverDraftBeanTest I delete submitMeanwhile and the now-unused Statement import, and call faces.whileHeld with the same two insert statements, using bean::submit and form::submit. The transfer test loses its Thread, Connection, ResultSet, Statement and number helper. It reads the final balance through DataBaseMethods.acconuntHolderAmountByAccountNo instead of the open statement; that method's odd spelling is unclear but it is the existing name.

The tests should keep the same claims. Two overdraft applications submitted together get CUST-0000000001 and CUST-0000000002. Two overdue loans get ODL-0000000001 and ODL-0000000002. A transfer of 200 from M1 to SV2 that runs while a 500 deposit is held leaves SV2 at 1700, so the deposit is not lost.